When a burning player's fire goes out while they are on land, the task that watches them keeps running every tick and repeats its end-of-fire effects, such as removing speed, instead of finishing once. Blaze powder burning also behaves oddly: the fire block count is not a clean zero-to-three roll, and the thrown fire never gets any upward push. Both should behave as intended.

The repeating task watching a burning player only calls cancel() inside the inner branch that plays the FIZZ sound, which the comment there says requires the player to have stopped burning and to be standing in water. On land, once the fire is out, the outer branch still runs every tick and nothing ends the task, so its end-of-fire work, probably including removing SPEED, repeats forever. I'll move cancel() out to the end of the "stopped burning" branch so it fires whether or not the player is in water. The water-only sound stays where it is. A test should damage the player with fire tick, advance two ticks on land, and check that SPEED is removed exactly once and that one packet goes out.

For blaze powder, the loop bound calls random.nextInt(4) on every check, so the count is re-rolled each pass and skews low. I'll draw it once into a local before the loop. The vertical velocity uses nextInt(1), which is always zero. I'll change it to nextInt(2) so the push is 0 or 1, narrower than the horizontal components' range.